When the recently played games list has not loaded yet, or is absent for a user, the suggested games category comes back empty even though the algorithmic or dynamic category has games. Users with no play history therefore see no suggestions at all. When there is no recently played list, the category should still show all its games, excluding only the games already featured as "now" games.

In getSuggestedGamesV2Category, both the algoCategoryId branch and the dynamicCategoryId branch filter the category's gameGuids with `recentlyPlayedGames?.contains(it) == false`. When recentlyPlayedGames is null, the safe call gives null, and null is not equal to false, so every guid is dropped. The existing comment even describes this: the result is an empty list rather than the full one. The copied DynamicCategoryModel then holds no games. Users with no recently played data are exactly the ones who most need suggestions, so this is backwards.

The fix is to invert how null is treated by writing `!= true` in both branches. A null list then keeps every guid, and a non-null list still drops the guids it contains. I'll also rewrite the comment so it says only now-game guids are removed in the null case. I'm not defaulting to emptyList() because the `!= true` form keeps the expression shape and makes the null meaning explicit. Both branches need the same edit so the algo and dynamic paths behave the same way. The nowGameGuids filter stays as it is. An empty but non-null recentlyPlayedGames already behaved correctly and still does. Tests should cover three cases for each branch: a null recently played list returns all guids minus nowGameGuids, a populated list excludes its guids, and the else branch still returns null when neither category id matches a non-empty category.